GetFreeBoxComponentsUseCase cannot be provided by the dependency-injection graph today. Consumers have to build it by hand or go through a module. Like many other use cases, repositories and helpers across the codebase, it should be constructor-injectable. Then Hilt/Dagger can supply it directly wherever it is needed.

Right now GetFreeBoxComponentsUseCase has a plain primary constructor that takes a FreeBoxTabContentsRepository and extends CoroutineUseCase. Nothing on the constructor tells Dagger how to create it. The graph can only hand it out if a provider method builds it, or a caller instantiates it directly. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. The repository parameter then becomes a dependency that Dagger resolves from its binding. The same treatment is going onto many sibling classes: scrap use cases, novel viewer use cases, YearAgeChecker, TimberWrapper and others.

I prefer constructor injection to writing or keeping a @Provides method, because it removes boilerplate and keeps construction next to the class. The class stays unscoped here, so each injection gets a fresh instance. If a module somewhere still provides this use case, that provider probably needs removing to avoid a duplicate binding, so I need to check the modules. FreeBoxTabContentsRepository must also be bound in the graph. A build that exercises Hilt's component generation is the real test.